The child request history screen and the child tasks screen take their row-action callbacks through an interface named `ChildTaskActionListener`. That name does not fit the request-history flow that both screens and `TaskStatusAdapter` share. The listener contract should be named for request history, and every implementer should stay in step with it.

Right now `ChildRequestHistoryFragment` implements `GenericChildHistoryDetailsInterface` and `ChildTaskActionListener`. `ChildTasksFragment` does the same. `TaskStatusAdapter` keeps its `listener` field typed as `ChildTaskActionListener`, and its constructor asks for that type too. The interface is being renamed to `ChildRequestHistoryListener`. In this fragment only the import and the supertype in the class header need to change. The methods it overrides probably keep their signatures, but I still need to check that the renamed interface declares the same members, so the overrides still compile. I am renaming rather than adding a second interface next to the old one, because two parallel contracts would split implementers and force adapters like `TaskStatusAdapter` to accept either type.

The rename has to land in all places at once: this fragment, `ChildTasksFragment`, `TaskStatusAdapter`, and whatever other file declares the interface or still references the old name. `ChildTasksFragment` is being reworked at the same time to use `TaskStatusAdapter2` and `TransactionData`, so that needs its own look. No behaviour changes here, so the build compiling is the main check. A test should still confirm that `TaskStatusAdapter` built with this fragment as the listener passes its callbacks through as before.